The comments in the delayed pause/stop dispatch for ProcessLifecycleOwner say "first counter" and "second counter", which reads as a leftover from anonymous naming and hides what the checks mean. Reword them to say what the counters track, so the conditions are clear to readers.

In case 21 of TaskRunnable.run, the target is cast to ProcessLifecycleOwner. ON_PAUSE is dispatched when resumedCounter is 0, and pauseSent is set at that point. ON_STOP is dispatched only when startedCounter is 0 and pauseSent is true, and then stopSent is set. The code uses meaningful field names, but the comments still refer to a "first counter" and a "second counter". A reader has to map those back to the fields, and the comments never say that the counters track resumed and started activities. I am rewriting only the comments to say "no activity is resumed" and "no started activity". The wording comes straight from resumedCounter and startedCounter.

The conditions, the ordering, and the flag updates stay exactly as they are. That means behaviour does not change and no test needs to change. I am not touching the counter names, since they are already descriptive. The comments should describe the existing checks without implying any new guarantees.